On the Google flight screen that takes over from the 501A screen outside the AMap area, the HUD's route tools do nothing. Tapping the draw tool should open the route drawing panel, as it does on the AMap screen, so users can plan routes there too.

GoogleFragment looks up its route tool buttons by the snake_case ids editor_tools_draw, editor_tools_trash and editor_tools_guide. The neighbouring views use camelCase ids such as alretraWayDraw and alretraGuidePiont. The layout probably declares the tool buttons under camelCase ids too, so these lookups probably return null and the click listeners never attach. I'll switch all three lookups to editorToolsDraw, editorToolsTrash and editorToolsGuide. I'd rather match the layout's naming than rename the layout ids back, because other screens may share that layout. I still need to confirm the ids in the XML and check that nothing else refers to the old names.

The existing AlretraGoogleActivityTest already drives the HUD far enough to see the battery text. I'll extend it: after the battery check, click editorToolsDraw on the HUD view and assert that alretraWayDraw becomes VISIBLE. That pins down both that the button is found and that its click handler opens the drawing panel.